The flow layout misbehaves inside a scroll view. When its height is unconstrained it measures as zero tall, so its chips disappear. With horizontal padding, a wrapped row starts offset by both the left and right padding instead of at the left padding. A taller child that wraps also pushes its row down as if the previous row were that tall. The layout should take its content's height and place wrapped rows correctly, and tests should cover these cases.

In onMeasure, FlowLayout sets the height only for EXACTLY and AT_MOST, so an UNSPECIFIED height spec, which a scroll view passes, leaves it at 0. In compute, a wrap resets currentW to getPaddingLeft() plus getPaddingRight(), so wrapped rows are indented by the right padding too. Also, lineMaxH takes the current child's height before the wrap check, so a tall child that moves to a new line first inflates the height of the line it leaves. I plan to use the content height for any non-EXACTLY height, start wrapped rows at the left padding only, and update lineMaxH after the wrap decision. An UNSPECIFIED width still measures as 0, and I'm leaving that alone. I'll keep the comments in sync.

On the test side, the layOut helper always passes an AT_MOST 100 height spec, so it can't exercise a scroll view. I'll make it take the height spec as an argument and keep the existing AT_MOST assertions for both layouts. Then I'll give the flow left padding 5 and right padding 10, make the third child 30 tall, and measure with UNSPECIFIED. The expected result is 100x50, with children at [5,0], [45,0] and [5,20]. That one case checks the non-zero height, the wrapped x at the left padding, and a wrapped row starting below the first row's own height of 20, not 30.